On the liveness screen, the outline around the tip text is drawn in the same colour as the tip text itself, so the outline cannot be seen. The stroke should use its own configurable colour, white unless set otherwise, so the prompt stays readable over the camera preview.

In onCreate of FaceLivenessExpActivity, both tipText and tipTextStroke take their colour from uiConfig.getTextColor(). The base FaceLivenessActivity sets tipTextStroke's paint to Paint.Style.STROKE with a stroke width of 4, and gives it the same bottom margin as tipText. So the two views probably sit on top of each other as an outline and a fill. When both are the same colour, the outline merges into the glyphs. FaceConfig has a separate textStrokeColor field that defaults to "#FFFFFF", while textColor defaults to "#000000". The stroke view should read getTextStrokeColor() instead. I'm not switching to a derived or hard-coded contrast colour, because the config already exposes the value and callers may want to override it.

Color.parseColor throws on malformed strings. So if FaceModule passes a caller-supplied textStrokeColor straight through, that value probably needs the same checking as textColor. I still need to confirm how FaceModule populates it. A test should check that, with default config, tipTextStroke's current text colour is white and tipText's is black. It should also check that a custom stroke colour is applied to the stroke view only.